State holders across the app are typed as the in-house runtime.MutableValue, and in places as app.core.ComposeFrame. Code that builds or tests these states cannot use the standard Compose state type or its factory. Everything should share the standard Compose MutableState type instead.

In AppUtils, the remembered slot value is cast to runtime.MutableValue and kept as composeFrame. From other files, that state is probably passed into helpers such as ConfigStateLambda, which type their fields and constructors as MutableValue. Elsewhere, StateSync and ChangeLambda take a ComposeFrame and downcast it to MutableValue. The test builds its state directly with new MutableValue(null, RuntimeMarker.STRUCTURAL_POLICY). All of this ties the code to a bespoke holder. Renaming it per file would leave the types mismatched, so I am switching every use to androidx.compose.runtime.MutableState at once. Read-only parameters become State and are still cast down to MutableState. Tests build state with SnapshotStateKt.mutableStateOf.

In this file that means changing the import and the composeFrame cast. The saver in rememberState, currently typed W.m_2, becomes saveable.StateSaver. Whatever z.D0_2.i is declared as probably has to agree with that type, so it still needs a look. Other remaining runtime.MutableValue references need the same sweep. The key risk is a ClassCastException if the remembered factory still produces the old type, so that factory needs checking too. A test should confirm that each ConfigStateLambda mode writes what its callback receives into a mutableStateOf-built state.